The paywall screens no longer line up with the code around them. Several references point at names that have since changed: the view model's error and launch-gate properties, the timer content composable, and a couple of Compose runtime helpers. The paywall host, error dialog, intent launch and countdown timer therefore cannot build or wire up correctly. I want these screens to use the current names again, with the same on-screen behaviour: the error dialog still appears only for a non-null message, the pending intent still launches, and the countdown still starts from its first value.

The screen object is a set of composables with hand-written group keys and dirty-bit checks. For its helpers it calls opaque runtime entry points such as androidx.compose.runtime.e.f to keep the current initializer and e.c to create the countdown's millis state. It renders the timer area through a class called zhg. It reads viewModel.errorMessage for the error dialog and viewModel.shouldLaunchIntent alongside pendingIntent. Elsewhere the same pieces now have readable names. The timer content class is PaywallTimerComposable, and it calls PaywallScreens.PaywallTimer and reads from SharedDataStore. So the references here point at names that no longer resolve.

I am changing the references and not the logic. The initializer goes through PaywallComposeCalls.rememberUpdatedState. The millis state comes from mutableLongStateOf. The content lambda builds PaywallTimerComposable with the same five arguments in the same order. The dialog collects viewModel.errors, and the launch state reads viewModel.isInitial. I could keep the opaque runtime calls and only fix the view model names, but the file would then mix two naming schemes. The timer composable was the clearest case of a name that must match another class exactly. One item needs a real check and not just a swap. A name like isInitial reads differently from shouldLaunchIntent, so I have to confirm in the view model that it gates the launch the same way. Otherwise the intent could fire at the wrong time.

For the compound key I pass wt.T directly and drop the Long.hashCode wrapper. The timer composable still wraps getCompoundKeyHash in Long.hashCode. I need to check what type wt.T has here and what the node setup expects. For negative values the two forms probably do not give the same hash.

The behaviours to keep have clear edges. The dialog is emitted only when the collected message is non-null, and a null message takes the empty group. A null pending intent takes its own group. The millis state is created once from the first initialMillis, and later values do not replace it. A test should check four things. A non-null string from errors shows the dialog and null hides it. A pending intent launches only under the expected launch flag. The timer appears when the stored end time is in the future and hides when it has passed or is missing. Recomposing with a new initialMillis does not reset the shown countdown.